Several static fields in SALight have names that misdescribe what they hold. The value that doubles a clear's award at 20 or 40 is called frameDelay. The bar colour is called backgroundColor. A packed effect value is called gridHeight, and a sweep-pace value is called combo. Other names like dirtyFlags (the sound/option toggles) have the same problem. The save/load round-trip test in LeaveTest still reads and writes the old names, so it will break once the fields get accurate names. The test should check the same saved state under the new names, so readers aren't misled about what is being preserved.

The save/load test sets a spread of SALight statics, calls saveGame with slot 2, and clears the fields. It then calls loadGame and asserts each value comes back. Four of those fields carry names that don't match their use. frameDelay is really the award multiplier: the comboBonus doc says the award is doubled for a value of 20 or 40, and GameTest expects a clear at 19 to score 19 * 4 / 10 and then reset to 20. backgroundColor is the bar colour. gridHeight holds a packed effect tied to the held tile, probably type plus turn count, since the test stores 0x10503 in it. combo is the pace of the sweep. Since SALight is being renamed to multiplier, barColor, heldEffect and sweepPace, this test must follow or it won't compile.

I'm keeping the test's shape exactly as it is. The same values go in: 13, 0xff0000, 0x10503 and 2. The same reset values are used: 20 and three zeros. The same slot goes to saveGame and loadGame. That way the round-trip still pins down that every one of these fields survives persistence. The earlier assertion that a fresh game starts with the multiplier at 20 only needs the new name. I'm not adding or dropping any assertions. The goal is clarity, not new behaviour, and changing coverage at the same time would make a failure harder to read.

Other places need the same treatment. GameTest and MenuTest reference frameDelay, currentPiece (now sweepDir) and dirtyFlags (now options). Tests invoke private methods through Phone.call, so those depend on names like writeStore, formerly decodeValue. A name mismatch there fails at run time through reflection, not at compile time, so I need to grep every string-based call too. SoundPlayer reads the options array and must be updated along with it.